The editor's theme pass has no way to record, on a transition resource, whether the transition is scale-locked, how its animated layer moves (start and end scale, start and end offset), or which layer it belongs to. Also, when a clip's transition is swapped for another, its mode, direction and start and end points are not kept on the resource. Any of these settings is lost as soon as a transition passes between screens as a Parcelable. The transition needs to keep all of these settings, and still have them when it is rebuilt from a parcel, so themed motion and swapped transitions play and save correctly.

TransRes is a Parcelable. writeToParcel writes its fields in a fixed order that ends with overlayOffset, overlayOffset2 and effectId. The Parcel constructor reads them back in the same order. Nothing in the class holds a scale lock, a layer's motion or a layer id, and nothing holds a mode, direction or start and end points. So the editor has nowhere to put these values, and anything kept outside the object does not travel with it.

I will add the theme-pass values as public fields, in the same style as effectItem and effectId. Their defaults describe no motion: a scale of 1.0 at both ends and offsets of (0, 0). A transition that never goes through the theme pass then behaves as it does today. The carried-over values (mode, direction, startPoint, endPoint) will be private with getters and setters, since they are set together when one transition replaces another. Keeping everything on TransRes, rather than in a side object, means a single parcel carries it.

All ten values are appended after effectId, written and read in exactly the same order. One slip in the order would shift every value after it. The boolean goes out as an int, matching how the rest of the class reads ints. startPoint and endPoint default to null. writeParcelable and readParcelable carry null through, so an unset point stays null after a round trip. If someone clears animStartOffset or animEndOffset to null, it also comes back null rather than (0, 0), so callers should not assume those fields are always set. I still need to check whether any copy, clone or field-by-field duplicate of TransRes elsewhere should copy the new values. I also need to confirm that no parceled TransRes is ever stored and read back by an older build, because the layout grows.

A test should build a TransRes with values that are not the defaults, write it to a Parcel, rewind it and read it through CREATOR. Every new field should come back equal, along with effectId and the older fields. A second case should leave startPoint and endPoint null and check that they stay null and the defaults survive. A fresh instance should also report a scale of 1.0, zero offsets and no lock.